The generated dependency-injection factories, the chat helper factory among them, are typed against opaque names: lh.d_2 as the factory interface, bi.a_2 for the providers, and lh.g_2.f as the wrapper around module results. It is unclear what these are, so the factories are hard to read and are not visibly tied to the Dagger and javax.inject contracts they are meant to follow. I want every factory to state plainly which factory, provider and null-check contracts it uses, so the wiring can be understood, compiled and kept consistent.

ChatModule_ProvideChatFactory implements lh.d_2 of ZendeskChatHelper. It keeps the ChatModule plus two bi.a_2 providers, one for Application and one for UserRepository, and its create method only stores them. The static provideChat passes the module's result through lh.g_2.f. From the way they are used, lh.d_2 is probably a factory interface, bi.a_2 a provider, and lh.g_2.f a non-null check on a provides-method result. None of that can be told from the names, and ZohoChatManager_Factory, UserRepositoryFactory, FoodDatabaseFactory and GroceryShopDetailsViewModelFactory all follow the same pattern.

The fix is to name the real contracts: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports, as the grocery view model factory does. But this file writes everything fully qualified, including app.chat.ChatModule itself, so I keep that style and change only the type and method names. The fields, the constructor, create and the argument order all stay as they are. I do not add aliases or wrappers around the unclear types, because that would keep the confusion instead of removing it.

The get() body is outside the parts I am touching. It probably already calls get() on each provider, which matches javax.inject.Provider, but I still need to confirm that. Whatever builds these factories must now pass javax.inject.Provider instances, so the component wiring and the other factories not listed here need the same treatment. A test should pin down three things. Each get() returns a new helper built through the module. A null from provideChat fails through checkNotNullFromProvides. The factory works with plain javax.inject.Provider arguments.